The raw-materials (materia prima) list offers an export from its settings dialog, but the test suite only checks the CSV option. PDF export from the same screen is never exercised. The same holds for the services and manufacturing tests. I want the materia prima test to also pick the PDF option, confirm that the file dialog appears, and confirm that a non-empty materia_prima.pdf ends up in the MiNegocio documents folder. That way a regression in PDF generation on this screen gets caught. While the file is open, the fully qualified class names used inline should become normal imports.

The current test r4_cambioMasivoDeCostoYExportaCsv seeds one raw material, SAL, and opens the Materia prima list. It then applies a bulk cost change. From the settings menu it taps btnExportar and chooses option 0. It asserts that the resulting dialog is a FileModal and reads materia_prima.csv from the app's external Documents directory under MiNegocio, checking that the file contains "SAL" and "11". Nothing in the test reaches the second export option, which is probably the PDF writer. A break in PDF generation for this screen would go unnoticed.

Robolectric is the obstacle. PDF rendering depends on native graphics classes that probably do not behave usefully under the default shadows, so the document could come out empty or the export could throw. There is already a PdfSombra shadow in the compras test package. I plan to reuse it with @Config(shadows = PdfSombra.class) on this one test method, not the whole class. The other tests in the class then keep their default environment. This is also how the services and manufacturing tests are being extended, so the three stay consistent. Writing a second custom shadow just for this test makes little sense.

For the flow, I extend the existing test rather than adding a separate one. The seeded data and the opened list are already in place, and the CSV file tells me exactly where the PDF should land. After the CSV assertions I dismiss the FileModal so that dialogo() does not return a stale dialog. Then I reopen action_setting, tap btnExportar again and choose option 1. I assert that a new FileModal appears and that materia_prima.pdf in the same folder as the CSV has a length greater than zero. Checking the length, not just existence, catches the case where an empty file is created and rendering then fails. I rename the method to r4_cambioMasivoDeCostoYExportaCsvYPdf so its name matches what it now covers.

One edge case is the order of the exports. The PDF is produced after the cost change, so it reflects updated data. However, I only check that the file is non-empty, not its contents, because the shadow probably does not give a readable text layer. Another is permissions. The test seems to rely on the same setup as the CSV path, so no extra grant is needed here if the CSV export already succeeds. I should also confirm that opcion(1) maps to PDF for this screen, as it appears to in the sibling tests.

As cleanup in the same file, I replace the inline fully qualified names with imports. These are android.widget.RadioGroup, android.widget.EditText, android.app.DatePickerDialog, android.app.TimePickerDialog, android.os.Environment and java.nio.file.Files. I also add imports for Config and PdfSombra. None of this changes behaviour; it only makes the tests easier to read, matching the same tidy-up in the neighbouring test classes.

The test should pin down three things. Choosing the second export option from the Materia prima settings yields a FileModal. The PDF lands next to the CSV under the documents MiNegocio folder with the fixed name materia_prima.pdf. The file is not empty. The existing CSV assertions stay exactly as they are.